The DeviceLinkTest setup has an unneeded cast of the Robolectric application to Application, and that cast needs an import used nowhere else. It adds noise and probably causes a redundant-cast warning. The test should grant BLUETOOTH_CONNECT the same way, just without the extra cast and import.

In the @Before method connect(), the test casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, and then calls grantPermissions for BLUETOOTH_CONNECT. getApplication() probably already returns an Application, so shadowOf resolves to the same overload without the cast. The cast only makes the file import android.app.Application. I will drop the cast and that import. The rest of the setup stays as it is: the permission grant, the BluetoothConnection built from unit.pair(), and connect().

This is the same cleanup as dropping redundant casts elsewhere, such as the int cast in DeviceWriter's onStatus call and the int cast on the byte passed to Integer.toHexString. I'm not changing anything about how the test behaves. The check is that the test compiles and still passes, with the permission granted before the connection is made.